The listener behind the "grant" button of the web permission dialog is an app class, yet it has an unclear name and sits inside a Google ads internal package. It should live in the app's own code under a name that says what it does. Grant behaviour must not change.

Today PermissionChromeClient builds an AlertDialog that shows the permission title and the list of requested permissions. The positive button gets a new Rg(request, 1, requestedResources), and the negative button gets PermissionDialogClick(request, 0). Rg is a plain DialogInterface.OnClickListener. It holds the request, a kind and the resources array, and its own comment says it grants the requested resources. The class is ours, but its name says nothing and it sits in com.google.android.gms.internal.ads. That is confusing and ties our code to the ads library's namespace.

I'll move it to app.callbacks and call it GrantClickListener. The fields and constructor signature stay as they are, so the call site only needs the new name and the old import can go. PermissionChromeClient is probably already in that package, so it needs no new import, but I should confirm it compiles. I considered folding the class into PermissionDialogClick, since both take a request and a kind. That class takes no resources array, though, so merging would change behaviour, not just the name. Any other users of Rg still need a look.

A test should click grant and check that the request is granted with exactly the requested resources, and that deny still goes through PermissionDialogClick.